In the account confirmation screen, the flow for adding a new email to a phone-based account (phone_mail_new) is handled as if the code went to email. The entered code is checked against the mail verification endpoint, and the "sent" toast says the code went to the email. The email-based flow for adding a new phone (mail_phone_new) shows the opposite message. Users see the wrong destination, and phone_mail_new codes fail verification. Each mode should verify against, and report, the channel the code was actually sent to.

The combined branch for MODE_PHONE_MODE_PHONE_replace and MODE_PHONE_MODE_EMAIL_new sets up the phone code text, which suggests both send the captcha to the phone. Inside that branch, though, isPhone is set only when TYPE is the phone_phone_replace string. verifyCode picks the phone endpoint only when isPhone is true, so phone_mail_new falls through to the mail endpoint. The send-result observer has its case labels crossed. MODE_EMAIL_MODE_PHONE_new is grouped with phone_phone_replace and gets the dismiss-graphic-dialog plus "sent to phone" toast. MODE_PHONE_MODE_EMAIL_new gets the "sent to email" toast.

I'll widen the isPhone condition so phone_mail_new also sets it, and update the field's doc comment to say so. I'm keeping the explicit TYPE comparison even though it now covers both labels of that branch. It reads clearly and stays correct if another mode is later added to the branch. In the observer, I'll swap the two new-binding labels. phone_mail_new then dismisses graphicCodeDialog and shows tips_verification_to_phone_done. mail_phone_new shows tips_verification_to_email_done.

One edge case: mail_phone_new will no longer call graphicCodeDialog.dismiss(). I need to check whether that mode ever shows the graphic captcha dialog. If it does, the dialog would stay open. I also need to check how isPhone is used outside verifyCode. A test should pin four things. For TYPE phone_mail_new, verifyCode calls the phone verification endpoint and a successful send shows the phone toast. For mail_phone_new, the email toast appears. Phone_phone_replace and mail_mail_replace behave as before.